The class that hands out the per-user chat database session has a name and an accessor name that say nothing about what they do, and they read like media-controller or gift-adapter code. Every chat DAO call site repeats that misleading pair. The holder and its accessor should carry names that describe a chat database session holder. Anyone reading the block, message and contact sync code should then see plainly where the session comes from. Behaviour must not change.

Right now ChatMsgBlockManager reaches the greenDAO-style session through a static call on a class named MediaControllerCompatApi21$TransportControls, using a method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The session then serves getChatBlockDao for the delete-by-peer query, insert, update and getChatBlockByPeer. The holder itself is small. It keeps DB_NAME "cyvozo_chat.db", caches the session per uid from UserManager, rebuilds it under a class lock when the uid changes, and returns null before GlobalContext has an app context. Nothing about that logic is wrong. The problem is only that the names hide it. I'm renaming the class to ChatDatabaseHolder and the accessor to getSession, which matches the javadoc that already describes it. A wrapper or alias that keeps the old names would leave the confusing identifiers in place, so I'd rather rename at the source.

The rename has to reach every caller in one go or the build breaks. Besides this file, that means ChatDbManager's message queries, ChatDataHelper.clearCache, and the null check in ChatContactSyncManager.sync. I should probably search the project for any remaining references, including reflection or string uses. The synchronized block in the holder has to lock on the renamed class literal. Call-site semantics stay the same: the same try/catch logging around each DAO call, and sync still returns early on a null session. A test only needs to pin that block insert, update and lookup by peer still round-trip through the session, and that getSession returns null without an app context.